Several predicates and command handlers that read protobuf-lite extensions declare their message, extension and builder variables with short, meaningless type names. Examples are the presence checks for the playlist record and ad record in PredicateSelector, and similar code in other handlers. Readers cannot tell what these values are without tracing each type. I want these declarations to use the standard protobuf-lite message, extension and builder types, with no change in behaviour.

Cases 15 and 16 of PredicateSelector cast the incoming object to MessageInfo but store it as an aiom, and obtain the extension handle as an aiop from aior.checkIsLite. Case 15 passes the handle to message.d and tests presence with message.j.n(extension.d). Only when that passes does it fetch a second handle and read the value through j.k, falling back to the default when unset. Case 16 returns presence of the ad record alone. The logic is fine. The problem is only that the declared types say nothing about what they hold. They fit GeneratedMessageLite's nested ExtendableMessage and GeneratedExtension, with checkIsLite as a static on GeneratedMessageLite. So I'll retype these locals, call checkIsLite through that class, and add a single import of com.google.protobuf.GeneratedMessageLite. That reads better than spelling out fully qualified names at every use.

I'm deliberately leaving the member names d, j, n, k and the extension field d alone. Their meaning is still unclear, and renaming them would touch far more code than this cleanup should. I need to confirm that MessageInfo is assignable to GeneratedMessageLite.ExtendableMessage, as it was to aiom. The same retyping applies to FlagPredicate, ResultCallback11, MiniplayerAnnouncementCommandResolver and WatchNextResponseFactory, where aiol and aioj map to ExtendableBuilder and Builder. A test should confirm the project compiles and pin behaviour for case 15: a message without the extension fails, and one carrying it proceeds to read the record. For case 16 it should pin that the result depends only on presence of the ad record.